When someone views another user's statuses, there is no way to block that user from the status viewer. Blocking should hide all of the author's statuses in the current view and close the viewer if none are left.

StatusOtherBaseViewModel already holds entityList and selectedEntity. It already has a helper that drops every entity with a given mood id and clears the selection when that selection pointed at it. The blocking logic lives in BlockUserLambda. That class takes an entity, the model and an onClose callback. It edits the model's lists only when the block call reports success. It removes every status by entity.status.authorId, and it calls onClose when entityList is empty and selectedEntity is null. On failure it logs and leaves the state alone. What is missing is an entry point on the view model for screens to call.

I'll add a suspend blockUser(entity, onClose) on the base view model. It delegates to BlockUserLambda(entity, this, onClose).block() and defaults onClose to a no-op, so callers that don't close a page can skip it. Keeping the logic in the lambda class avoids duplicating the filtering here. A test should check three things. A failed block changes nothing. A successful block removes only that author's statuses. onClose fires exactly when nothing remains.